Opening the knowledge-explain video play screen without a video in its intent is broken. The screen seems to notice the missing video and close with a "视频不存在" toast, but setup keeps running and uses the absent video. The screen should simply close with that toast and not crash. This matters because any caller that launches the screen without a video can bring the app down.

In KnowledgeExplainVideoPlayActivity, setup calls parseIntent first, since initVideoPlayer and the thumbs-up code both read knowledgeExplain. When the intent carries no video, parseIntent probably finishes the activity and shows the "视频不存在" toast. Setup still goes on: initVideoPlayer runs, then thumbsImgView.setIsThumbsUp reads knowledgeExplain.isHasSupport(). Later, initData passes the same missing object to mViewModel.init. So finish() is asked for, but the rest of onCreate still dereferences a null field. My fix returns early when isFinishing() is true right after parseIntent, and makes the same check at the top of initData. initData is probably invoked by BaseMVVMActivity on its own path, so guarding only the first method would not stop it. I am checking isFinishing() rather than null-checking knowledgeExplain at each use. That keeps parseIntent as the one place that decides the screen is unusable, and it covers any other reason it might finish.

For the test, I build the activity with an intent that has no extras and drive it only through create(). Android destroys an activity that finishes during onCreate without starting it, so going further would not match real behaviour. The test asserts that isFinishing() is true and that the latest toast reads "视频不存在". It then destroys the controller to check that teardown also copes with the half-initialised screen.